The main screen's remote-playback tab is never displayed. Swiping or tapping to it shows nothing, because only the live-video page is in the pager. Also, the live-video view is never told which SDK was initialised (PT or DDNS), so it cannot behave correctly for that backend. Both tabs should work, and the video view should know the active SDK.

The activity inflates the remote-playback layout, finds `remotoPlayRL` and sets its delegate, but only `videoPlay` goes into `mViews`. The `PagerAdapter` is built after that, so it probably has just one page. The remote-play index in `onPageSelected` and in the tab clicks then points at a page that does not exist. I'll add `remotoPlay` to `mViews` right after `videoPlay`, which keeps the order matching the index constants. I'll also record `arg0` into `currentPage` inside `onPageSelected`, so swipes keep the tracked page in sync. Clicks probably already update it, but that still needs a look.

For the SDK, each init branch sets its "already initialised" flag only when `ptInitEx()` or `initSdkDemo()` returns 0. So I'll call `videoPlayRL.setSdkType(type)` in those same success branches and not before the call, so a failed init never leaves a stale type. I still need to confirm that `setSdkType` exists on the video view. A test should check that both pages can be reached by swiping and that the view gets the right type for each SDK.